Several Robolectric test classes each carry their own copy of the same routine. It measures and lays out the RecyclerView at a tablet width and then collects its child rows. The copies differ only in height. I want one shared way to get laid-out rows so the tests stop drifting apart.

Right now OnlineMusicTest has a private rowViews() that finds R.id.rcv. It measures it EXACTLY at 1280 by 4000, lays it out at those bounds and maps childCount to the child views. RecordFilesTest has the same body at 4000. QueueUsbFavGameTest uses 10000. The width, the measure specs and the child collection are copied word for word, so a change to the tablet width would need edits in three places.

I'll put a RecyclerView extension next to BoxStandIn in the shared test support file. It takes height as a parameter, with 10000 as the default. Each test keeps its own thin wrapper: OnlineMusicTest and RecordFilesTest pass 4000, and the queue test takes the default. That way each file's row count stays what it is today. A plain helper class would work too, but an extension reads naturally at the call site. The width stays fixed at 1280, which is the only width any test uses. Nothing new needs a test of its own. The existing assertions on row titles, and the order they check, should pass unchanged, and that shows the refactor kept behaviour the same.